The product card has two gaps. Tapping one of its images should open a full-screen image gallery over the card, but no child factory exists for the gallery's global screen kind, so the navigation reaches the "No child factory is written" error. The card also cannot ask for the product page's recommendations, because its view model gets neither a recommendations source nor the configuration that names the product page's slots. Image taps should open the gallery, and the card should be able to load its recommendations the way the home tab does.

Right now the card's view model branch builds ProductViewModel from the scope, the review stores, the source screen fields, favorites, the holder's stores, the card's store, the cart store and the limits. ProductViewModel now also expects a RecommendationsEvent for the page's recommendations and a FlowStore for the configuration, so I have to supply both. For recommendations I take the same path the home tab uses: the ProductListKey entry in the container, which is a RecommendationComponentFactory. I create a component for this screen in the host's parent context and wrap it with the card's provider so its lifetime follows the card. Its dependency is what loadRecommendations later casts to RecommendationsController. The configuration store comes from StateFactory.INSTANCE, which is a StoreProvider. Reusing these existing factories keeps the card's recommendations consistent with the other pages, and building a controller by hand would not do that.

The gallery needs its own branch in the global screen when. The image tap navigates with kind 7 through StackTrimmer. The gallery screen is kind 17 here, and its serialization module is registered under NavigationStep. The gallery's composable takes a PaymentStatusComponent as its child, so that is what I build. It gets the configuration cast to ImageGalleryScreenConfiguration, the analytics composite from AnalyticsKey, the shared ComponentHolder's store as the navigator its back action pops, and the subscriber. If that cast fails, it means a different configuration was routed to kind 17, and I want that to fail loudly.

Tests should cover two things. First, that kind 17 with a gallery configuration yields a component carrying those images. Second, that loadRecommendations returns an empty list when no device var names the product page, and otherwise submits the product id and returns the slot names.